ScormEngine's notification socket code refers to its socket client and factory by unclear names, so it is hard to tell which library it uses or what the calls do. It should name the socket.io client types plainly and behave exactly as before.

Today ScormEngine imports two types with unclear names, y70.b_2 and y70.e_2. It uses the first as the factory: it passes okHttpClient to b and a, builds options with a_2, sets options.k and options.j to the same client, and opens the socket with c(url, options). It holds the result in a field of the second type and then calls y, plus e for the "connect" and "disconnect" handlers. From that usage these are probably io.socket.client.IO and io.socket.client.Socket, so I am retyping the socket field and the factory calls with those names.

I am changing only the type references. The member names b, a, a_2, c, y, z and e stay as they are, so the guard on connecting, connected and socket?.z() is untouched, and so are the options wiring and handler registration. I still need to confirm that those members really exist on IO and Socket; other files are getting the same kind of renaming. The build is the main check. A test should confirm that a connect attempt still creates only one socket and registers both handlers.